The view-binding classes for the scan screens, and others such as the food-scan and daily-overview bindings, look up child views through `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id`, so these lookups probably do not resolve, and the bindings cannot find their views. The bindings should reference the ids the normal way, with the same order and the same missing-view reporting.

In ActivityScanGlucoseMeterQrBinding.bind, each child is looked up in a fixed order: aptextureview, imageview, scanview, toolbar. Before each lookup the local `id` is set, and a null result breaks out of the `missingId` block so the first absent view is the one reported. Every reference here goes through `R.ViewIds`, which is not where Android places view ids. The generated resource class puts them in `R.id`, so the fix is to point each assignment and each findChildViewById call at `R.id.<name>` and leave everything else alone. I considered adding a `ViewIds` alias inside R, but R is generated, so an alias would fight the build rather than fix the bindings.

The same rename has to happen across the other binding classes that use `R.ViewIds`: ActivityScanWatchBinding, ActivityScanFoodBinding, ActivityDailyOverviewCareBinding, and likely more. That includes the comment in the daily-overview binding that names the id. The order of the checks stays the same, and so do the typed casts and the toolbar's plain-View lookup, so which view gets reported when several are missing does not change. A test should bind layouts that have each view missing in turn and confirm that the reported id name matches the first missing view in the lookup order.